The currency/selection option type is imported from several packages under different names, and its fields are named inconsistently. The payment currency options should use the single shared option type so that selector screens and view models use one model. Today they drift apart.

Right now PaymentCurrencyOptions.getCurrencyOptions imports CurrencyOption from the selection package. It builds two options, pesos selected by default and dollar not selected, using the named arguments isSelected and logicValue. The shared type in the options package names these fields selected and value. Other callers, such as CurrencySelectorComponent and the saved-cards view model, already read option.value and are moving to option.selected. If I keep the old import, this factory produces a different type than the selector expects.

So I point the import at options.CurrencyOption and rename the named arguments to selected and value. The labels and the pesos-first default stay the same. The other callers also need the same import and field renames, and I probably need to check that the old selection type has no remaining users. A test should pin down two things: getCurrencyOptions returns pesos selected and dollar unselected, and the values map to PaymentCurrency.PESOS and PaymentCurrency.DOLLAR.